When the user confirms the dialog in the countdown screen, pending voice-over data is currently cleared (discarded) rather than sent. The recorded voice-over should instead be uploaded, so the user's recording is kept and not lost when they confirm.

Inside the dialog's onConfirm, CountdownPresenter hides loading and then calls repository.clearPending with a BaseContract.ResultCallback. On success it shows loading again and carries on. The trouble is that confirming throws away the pending voice-over instead of persisting it, which defeats the point of recording. The repository should upload the pending item. The callback for that operation is the RemoveCallback type in TempVoiceOverSource, probably because the temp source drops its local copy once the upload succeeds.

So onConfirm calls repository.uploadPending with a TempVoiceOverSource.RemoveCallback. The BaseContract import is then unused in this presenter, and TempVoiceOverSource is imported in its place. The repository needs uploadPending with that signature, and any other callers of clearPending still need a look. The onSuccess body stays as it is. A test should check that confirming calls uploadPending and not clearPending, and that success shows loading again. Failure handling also needs checking against the new callback's methods.